The message request classes fill the common header fields from AppConfig fields whose names don't match their meaning. App_Pub_ID reads a "bo service code", App_Token reads a "secondary sign key", and Sys_ID reads an alternate partner code. This makes each request's header hard to audit and easy to get wrong. Each header field should read from a config value named for what it is.

Right now StationMessageRequest and its siblings (UnreadCountRequest, MessageListRequest, OperationMessageRequest, UpdateStationMessageRequest) copy AppConfig into commonAttrs field by field. App_Pub_ID comes from boServiceCode, App_Sub_ID from fxServiceCode, Partner_id from partnerCode, Sys_ID from partnerCodeAlt, and App_Token from signKeySecondary. None of those names say which header they feed. I'm renaming the config fields to appPubId, appSubId, partnerId, sysId and appToken so each one matches its setter. I'm doing this in AppConfig itself rather than adding a comment or a local alias in each request, because the same mapping is repeated in every request class. The order of setters stays the same, with Time_Stamp and then sign last, because sign reads commonAttrs as it stands at that point.

Every reference to the old names has to move together. AppConfig, probably other request classes, and wherever these values get assigned still need a look, or the build breaks. The values themselves must not change, only the names. A test should build a request and check that each header field and the sign value are identical to what they were before the rename.